The record types for devices and per-device configuration have misleading names. A device is loaded as an `ItemRecord`, and a configuration entry such as "ContactPermission" comes back as a `PhoneNumberRecord`, which has nothing to do with phone numbers. Readers of the fragments misunderstand what these objects hold. The contact fragment, and the other fragments that use these records, should use names that say what the data actually is.

In the contact fragment, `loadDeviceInfo` gets the device with `LocalDatabase.getDevice` and stores it as an `ItemRecord`. When the device is not supervised, it reads the "ContactPermission" setting through `getDeviceConfiguration` as a `PhoneNumberRecord`. `contactsDisabled` is true only when that record exists and its value equals "Disabled" exactly. The names hide what each value is. The configuration one is wrong outright.

I am renaming the types across the project, not just adding comments or local aliases, because every fragment that calls these lookups has the same confusion. In this file that means switching the two imports and the two local declarations to `DeviceRecord` and `DeviceConfigurationRecord`. The null check and the exact, case-sensitive "Disabled" comparison stay as they are. The other fragments still need the same edit, along with the `LocalDatabase` signatures and the record classes themselves. The web activity fragment also has `AppPreferences.getOrder` becoming `getPlan`, and the lock fragment has `SyncFlags` becoming `BlockScheduleRecord`. I should check for any remaining references to the old names. Behavior does not change, so a build plus the existing checks on the contact permission state (missing record, "Disabled", and any other value) should be enough.